When the game asks the Android side to show an alert, the call can crash. The dialog is posted through a handler taken from the listener, and that handler is null until the view is attached. The listener also has to be a View. Alerts should appear reliably whenever the activity exists, whichever thread they are requested from, and each button press should be reported back to the game.

Today `alert` casts `sCocos2dxHelperListener` to `View` and calls `getHandler()`. It then posts a Runnable that builds and shows the `AlertDialog`. The code's own comment admits the handler is null while the view is detached, so an early alert throws a NullPointerException. The cast also ties `init` to a listener that happens to be a View, which the javadoc has to warn about. `init` already receives the `Cocos2dxActivity` and stores it in `sActivity`. Calling `sActivity.runOnUiThread` gets the dialog onto the UI thread without depending on the view, and the cast goes away. When the caller is already on the UI thread, the Runnable runs at once rather than being queued. That is fine here. I drop the `Handler` and `View` imports and rewrite the javadoc to say the activity shows alerts on its UI thread.

The test should set up the activity and call `alert` from a separate "GL" thread, then idle the main looper. It should check the message, then click positive and negative on two alerts and record the native `alertViewButtonPressed` calls through a shadow. A third case should pass an empty positive label and check that the positive button is GONE while the negative one stays VISIBLE.